View IDs are referenced across the codebase through a class called IdRes2. The name says nothing about what the class holds, and it stands apart from its siblings ColorIds, StringIds and LayoutIds. We want view ID references to go through a class whose name says it holds view IDs and matches that convention, so people can find the right constant without guessing. This covers view bindings, activities, widgets and tests. Behaviour must not change: every lookup should resolve to the same views as today.

Right now this binding's bind method pulls each child ID from IdRes2. It starts from the root cast to LinearLayout and then runs through biz_comment_container_etc, biz_comment_content_container, biz_comment_edit_text, biz_comment_iv_send, biz_comment_send_loading and biz_comment_view_bg. It breaks out of the missingId block at the first null. The logic is fine. The problem is the name: IdRes2 is unclear next to ColorIds, StringIds and LayoutIds, which all come from the same app.res package.

I'll do a straight rename of the reference to ViewIds and keep the constant names identical, so each lookup hits the same field. I could add aliases or keep IdRes2 as a deprecated forwarder. But the users are all internal Java and Kotlin sources and tests, so a global switch is simpler than living with two names. That means every importer changes together. That includes the other bindings, BaseActivity, WindowListener, SettingGroup, the Kotlin activity, IndicateFrameLayout (which uses the fully qualified name inline), and the Robolectric tests. The class or generator that defines IdRes2 also needs renaming, and I still need to check where it is produced.

The lookup order and the break-on-first-missing behaviour stay as they are. The missing-ID report should still name the same view. Any leftover IdRes2 reference will fail compilation, so a clean build is the main check. The existing tests that look up web_view and biz_webview_snapshot_webview through ViewIds should confirm that the IDs still resolve to real views.